On newer Android versions, the screen's broadcast receiver registration can fail or is rejected because it does not state whether the receiver takes broadcasts from other apps. The in-app XMPP and share events should be app-only, while download-completion notices must still arrive.

Right now `mReceiver` is registered once with a single `IntentFilter` that mixes our own "com.telvanex.action.*" actions with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and no export flag is passed. Newer Android versions expect a dynamically registered receiver for non-system broadcasts to declare exported or not exported, so this call can throw or be refused. Our custom actions are only sent from within the app, so `Context.RECEIVER_NOT_EXPORTED` fits them, gated on `Build.VERSION.SDK_INT >= 33` with the plain call kept for older devices. That flag would also block the download-complete broadcast, which is sent by the download manager, a separate process. So I split it out into its own registration of the same receiver without a flag.

Registering one receiver twice should be fine, since a single `unregisterReceiver(mReceiver)` probably drops both filters, but the unregister path still needs a look. I also need to make sure `Build` and `Context` are imported. A test should confirm that the XMPP and share actions still reach `mReceiver`, and that a finished download still triggers its handling on API 33+ and on older devices.